The order search screen gets into bad states after certain failures. A new search from the keyboard keeps the old page position, so results can start partway through. When a "load more" request fails or the server returns an error, the page position still moves forward, so the next scroll skips a page. When a verification request fails, the loading dialog stays on screen and the verify label is not restored. After an order-related broadcast triggers a reload, a loading dialog is shown instead of closed. Searches, paging and verification should recover cleanly so users can simply retry.

Right now the IME search action in the editor listener goes straight into loadOrders(true) or the goods branch without touching pageNum. Whatever page the previous query reached is still in effect, so the first request for a new keyword probably asks for a later page. I reset pageNum to 0 at the start of the search case, before either branch runs, so both the order and goods categories (10920 and 10922 against the rest) start fresh.

For paging, the load-more path probably increments pageNum before the request goes out. When the response's success check fails, or the throwable consumer runs, that increment is never undone, so a later attempt skips ahead. In both the goods and orders loaders I decrement pageNum when !refresh in the non-success branch and in the error consumer. Guarding on refresh matters: a refresh probably sets the page to a fixed start, so decrementing there could push it below zero. I'm rolling back at the point of failure instead of incrementing only on success, because the increment lives in code I'd otherwise have to restructure. I still need to confirm that load-more really does pre-increment and refresh really resets. If it doesn't, this rollback would drift the wrong way.

In requestVerifyCode, onError shows a toast but leaves loadingDialog open and verifyTv possibly showing an in-progress label set elsewhere in the flow. I capture verifyTv's text as a final CharSequence before calling applyVerify, then restore it and dismiss the dialog in onError. Capturing it up front works because the text is read before onSubscribe or anything else changes it.

In the broadcast handler, after needReload and reloadList(), the code calls loadingDialog.show() under a null check. That is clearly meant to be dismiss(), and showing it there leaves a spinner with nothing to close it.

Tests should check several things. A second keyboard search should request page 0. A failed load-more should leave pageNum unchanged, so retrying fetches the same page, and this should hold for both an error response and a thrown error. A failed verify request should leave no dialog open and the original label text in place. The reload broadcast should leave no dialog visible.